Two problems come up on the confirm-order screen. When paying from balance, the amount handed to the payment flow can show floating-point noise instead of the displayed total, so users may be charged or shown a slightly wrong figure. Separately, the image picker only lists a few internal-storage images rather than the user's photo gallery. Both should behave as users expect.

In the balance branch, where presenter.getPaymentType() is R.id.balance_radio, the code builds the amount with new BigDecimal(totalPrice). totalPrice is probably a double or float, and that constructor keeps the exact binary value. So a total like 0.1 turns into a long tail of digits, and PaymentFlow.start gets an amount that differs from what the user sees. Passing String.valueOf(totalPrice) instead gives the short decimal form. I prefer that over BigDecimal.valueOf because it works whether totalPrice is a float or a double. A test should assert that a total such as 19.9 reaches the payment flow with exactly that scale and value.

The photo picker sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images, not the user's camera roll. I'm switching it to EXTERNAL_CONTENT_URI and updating the comment to match. The crop and EXTRA_OUTPUT extras stay as they are. Pickers that ignore those extras still return only a Uri, so the result handler for request code 105 still needs to cope with that case. Reading shared images may also require storage permission, which I still need to check.